An INSERT run with no parameter rows, such as one with literal VALUES, goes nowhere when the connection's insert mode is streaming, upload or GCS staging. Those modes only send the bound rows, so nothing is written and the affected-row count is wrong. Such a statement should run as written and report the rows it inserted, whatever insert mode is set.

Today run() in BulkDmlJob picks the path from the lower-cased insert strategy alone. For streaming, upload or gcsstaging it builds the columns with insertColumns and ships the parameter rows through insertAll, a newline-delimited JSON load, or a staged GCS object. When the statement carries its own values and there are no parameter rows, those paths have nothing to send. The literal VALUES row is ignored, and "@affectedrows" probably comes out as zero. The "dml" fallthrough already runs the INSERT text itself as one script job, so that is the right home for it.

I will make the bulk paths apply only when parameters.getRowCount() is greater than 0. Otherwise the INSERT falls through to the script job, and I will update the class comment to say so. I prefer this to teaching each bulk path to parse literal VALUES, because that would mean evaluating SQL expressions myself. I still need to check that parameters is never null by the time run() is reached, since callers may pass no parameters. I also need to confirm that the script path, given zero rows, sends the statement unchanged. A test should run a literal single-row INSERT, check that "@affectedrows" is 1, and check the row with a later SELECT.